The selection holders in ProviderSpecializationsQuery use raw List for their static fields and for getSelections(). Callers get no element type and need unchecked casts. I want them typed as lists of Apollo compiled selections, matching the other query and mutation holders in this package.

ProviderSpecializationsQuery keeps five static selection lists: meField, providerField, specializationsField, specializationFields and serviceFields. getSelections() returns meField. Every one of these, and the method's return type, is a raw List. Nothing tells the compiler these lists hold Apollo selection objects. Code that walks them has to cast or accept raw-type warnings. The same raw typing probably appears across the sibling holders in this package, so I am fixing them together and this class should follow the same pattern.

I'll use CompiledSelection rather than CompiledField as the element type. The lists are selection sets, and a selection set can contain more than plain fields. The narrower type would be wrong for any list that contains other selection kinds. So I need to import CompiledSelection, type the five fields, and type the getSelections() return. Helpers in the static initializer that build these lists may still return raw lists. Assigning those to typed fields should compile with at most an unchecked warning, but that still needs a look. A compile check is the main test. Beyond that, a test can confirm that getSelections() returns the same contents as before, with meField as the root.